Quitting the cannon game while a missile is in flight carries stale state into the next game. The new game can start with the missile still active, a leftover fire cool-down and an old turret speed. That can cost a life or break early-wave behaviour. Starting a game should always begin from a clean state.

Right now start resets cannonY, lives and fireReady and then calls resetWave. It leaves missileActive, fireCooldown and turretSpeed as the previous game left them. The shot code even has a comment saying start does not reset turretSpeed. So a game quit in mid-play with a missile out starts again with that missile active and a cool-down still ticking. The existing movement test gets around this by idling 20 frames after checking score and lives but before it moves the cannon, and its comment admits the workaround. I'll fix it at the source: start will clear missileActive, set fireCooldown to -1 and turretSpeed back to 8, matching the "8 until a direction is pressed" default. I'll also update the shot comment. This is better than making each test or caller wait out the leftovers.

With that in place, the idle frames in the movement test go. A new test launches, starts a game and asserts that missileActive is false. It then runs 40 frames and checks that lives is still 3 and waveCount is still 1, which means no stale missile or cool-down cost a life or moved the wave on.